Fragments in the app declare Hilt injection inconsistently. Some still extend Fragment directly, others already extend their generated Hilt base, and all use the bare annotation. This probably breaks or risks the build without Hilt's bytecode transform. Every injected fragment, including InfoOrderFragment, should use one explicit, consistent form. In InfoOrderFragment, the accept and reject calls should also send the request id under the field name the request models expect.

InfoOrderFragment is annotated with a bare @AndroidEntryPoint and extends Fragment directly. Without Hilt's Gradle bytecode rewriting, that form gets no injection. Other fragments, such as SearchDriverFragment and TetsEditFragment, already extend Hilt_* bases but still use the bare annotation. So the project is half-converted. I'm choosing the explicit form everywhere, @AndroidEntryPoint(Fragment::class) with the class extending Hilt_InfoOrderFragment. It works whether or not the transform runs, and it matches what those files started. Where Fragment isn't imported yet, the import has to be added. The by viewModels() delegates stay as they are.

In the same file, executeReject and executeAccept build RejectIdRequest and AcceptIdRequest with a named argument id. Those models probably now name the field request_id, so the call sites have to use that name. I'll check the model classes and the serialized key. The existing precondition stays unchanged: requests!![0] throws on a null or empty list, and only the first request is sent. A test should confirm that the fragment gets its view model injected, and that accept and reject send the first request's id under request_id.